On the result screen, the recommended-feature card shows the wrong colour. The "go" label and the background strip should use the feature's own accent colour, but they come out as some unrelated, often near-transparent shade. The card should show the intended accent colour on every device and theme. The view also still relies on older preferences, date, time, coroutine and config helpers and on an oddly named string helper. The rest of the project is moving away from these, so the card should use the current shared equivalents. Its drink-water and last-drink-time titles must keep showing the same information.

Right now `ResultRecommendView` hands `function.colorRes` straight to `setTextColor` on `tvFunGo` and to `setBackgroundColor` on `ivBg`. Both methods expect a packed ARGB int, and `colorRes` is a colour resource ID. So the raw resource number gets read as a colour, and the result is arbitrary. That is the visible bug. The fix is to resolve the ID through `ContextCompat.getColor(context, function.colorRes)` before passing it on. I prefer that to `context.getColor` or `resources.getColor`. It works across API levels, and it uses the view's context, so theme or night-mode variants of the colour resource still apply.

The rest of the work is moving this view onto the helpers the other files are adopting. Persisting `recommendFuns` goes through `PrefsHelper.put` instead of `SpStore.put`, keeping the same value and the same trailing `true` flag. Every use of the odd-looking `f0_2.a` becomes `StringDecoder.decode`, with the same arguments. Where those strings come out, they are meant to stay exactly as they are. `DrinkWaterConfig.lastDrinkTime` becomes `SettingsStore.lastDrinkTime`, and `cupVolume` becomes `SettingsStore.cupSizeMl`. `TimeUtils.now()` becomes `Clock.now()`, which matches the `time.Clock` import another view model is switching to.

Date formatting needs some care. The old `DateUtils.format` was called with just the timestamp for the last drink time. With `DateFormatter.format` I pass the pattern explicitly. For "today" I use `DateFormatter.formatDate` with the pattern the drink-water DAO query key uses. That key has to match what the DAO stored, or the day's cup count silently drops to zero. I still need to check that the new formatter's output really matches the old one. The fallback string for a `lastDrinkTime` of zero or less stays in place.

For the drink-water branch I launch on `CoroutineScopes.ioScope` instead of `AppCoroutines`. That puts the database query on a background scope, and I keep the `withContext(Dispatchers.Main)` hop before touching `tvFunTitle`. A missing `drinkEntity` still means zero cups. The coroutine can outlive the view's attachment, and that risk exists today too. I won't widen this change to deal with it.

A test should check a few things. The colour given to `tvFunGo` and `ivBg` must equal the resolved value of `colorRes`, not the ID itself. With `lastDrinkTime` at zero, the last-drink title must show the fallback text. With no entity for today, the drink-water title must report zero. With an entity present, cups times `cupSizeMl` must appear in the title. The test should also confirm that adding a recommendation still stores the extended `recommendFuns` list.